The radar screen can switch between layers, but not between radar sources. A user who prefers a different radar provider has no way to change it from the city's radar page. I'd like a control on the radar view that lists the available radar sources. Picking a different source should reload the web map with that source's page, still centred on the city. Other web maps that have only one source should not show this control.

Today RadarViewBinding builds the web map's controls in code: the source text, refresh, full-screen and the JMA menu. _RadarWebView wires sourceText, webRefresh and fullscreenButton to RadarClickListener with action codes 6, 5 and 1. There is also getRadarList, which probably already holds the sources. Nothing on screen opens a choice between them. I add a radarButton image view to the binding, anchored bottom-centre. Since the binding is shared with the other web maps, such as JMA, it starts GONE. Only _RadarWebView makes it visible and routes it through RadarClickListener with code 3. I still need to check that code 3 presents the source list and reloads the page with the chosen source and the city's coordinates. Reusing the existing listener keeps the click handling in one place rather than adding a separate handler.

The radar activity test should extend its layer-switch case to cover the source switch too. After the layer reload it waits a second, taps radarButton, and waits another second. The list ignores a tap that comes within half a second of the last one, and the source button is tapped just before, so the test has to wait. It then picks item 1 from the latest dialog. The loaded URL must be the second source's page and must still contain Tokyo's 35.6895,139.6917. That pins down both that the source changed and that the location carried over.